In the record screen, the font-size cap on the first two tabs calls a text-view accessor on each tab's view. That depends on the tab view type offering that method, and some tab views may not. The goal is to still find each tab's text and keep its font capped at level 6, so large system font settings cannot overflow the tabs.

Right now `initViewPager` takes tab 0 and tab 1 from `tabLayout` and, when a tab and its view `i` are not null, calls `SystemFontScale.limitTextViewFontSize(context, ...i.getTextView(), 6)`. The whole cap hangs on `getTextView()` on the tab view's type. I'd rather not lean on that accessor. I can find the label from the view hierarchy itself. If the tab view is a `TextView`, use it. If it is a `ViewGroup`, search its children depth-first and return the first `TextView` found. That depends only on plain Android view types, not on the tab class's API.

Edge cases: a tab whose view holds no `TextView` gives null. Whether `limitTextViewFontSize` accepts null still needs a look; if it doesn't, I should guard the call. "First TextView" could also pick the wrong view if a tab layout ever adds a badge or second label ahead of the title. The null checks on the tab and its view stay as they are. A test should build a tab view with a nested `TextView` and confirm that this view gets the capped size. It should also check that a view with no `TextView` does not crash.